The first step of allocating a recipient no longer builds against the current data layer. The permissions type is now published as `AuthorizedTraderPermissions`. The beneficiaries request body now takes `deletedAtNull`, `currencies`, `order`, `page` and `perPage` instead of the old search keyword, misspelled currency list, value date, uuid and status.

The screen should compile again and keep its current behaviour. It should still load every beneficiary for the trade currency and then fetch the user. This must hold on first open, when connectivity returns, after maintenance, and on every retry path.

The activity builds a beneficiaries request in six places. These are the network-restored callback, the initial launch in `lifecycleScope`, two no-internet retries, the under-maintenance retry, and the reconnect-layout retry. Each builds `GetBeneficiariesBody(searchKeyWord = null, currences = listOf(tradeCurrency!!), valueDate = null, uuid = null, status = "all")` and then calls `mViewModel.getUser()`. Some of these paths first replace `beneficiariesAdapter` with an empty `BeneficiariesAdapterV1`. The file also imports `com.garneria.android.data.Permissions`. Both now fail to resolve, because the data package exposes the permissions type as `AuthorizedTraderPermissions`, and the request body's constructor uses new parameter names.

For the permissions type, I could rename every use in the file or alias the import. I'll import `AuthorizedTraderPermissions as Permissions`. That keeps the rest of the activity untouched, so this step carries no behavioural risk, and it matches how the neighbouring screens handle the same rename: the third-step activities, the authorised-user screen and the edit-approval screen all alias it the same way. A full rename can come later as a separate cleanup once the whole app is on the new names.

The body has no alias trick, because the names that change are the constructor's parameters, not a type. Every call site has to be rewritten. The currency list keeps its meaning under the correctly spelled `currencies`, still `listOf(tradeCurrency!!)`. The other four slots become `deletedAtNull`, `order`, `page` and `perPage`. I'll pass `null` for the first three, as the old call did for the keyword, value date and uuid. The `"all"` string that used to go into `status` goes into `perPage`, since "fetch all beneficiaries" is the intent. I still need to confirm with the request model and the backend that `perPage = "all"` is the string form this endpoint accepts to mean "no paging". I also need to confirm that leaving `deletedAtNull` null does not change which beneficiaries come back. These are assumptions about other code that I need to check before relying on them.

Consistency across the six sites matters more than anything clever here. The retry paths exist so that "Try Again" works after an offline start or a maintenance window. If one path sent a different body from the others, a user could see a different list depending on how they reached the screen. So all six get exactly the same arguments. The `tradeCurrency!!` assertion stays as it is; a null trade currency would crash before and after alike, and this change is not the place to alter that.

Other screens change alongside this one, and they are worth noting so I don't confuse the picture. Some of them now read post-payment errors through `getErrorMessagePostPayment()` and `getErrorDataPostPayment()`. The authorised-user screen reads loading state as properties, `isLoading` and `isLoadingUpdate`. None of that touches this activity beyond the shared permissions rename. The view model's `getAllBeneficiaries` and `getUser` calls here keep their existing signatures as far as this file uses them.

A test should pin the outgoing request. After the screen opens with a given trade currency, the body should carry that single currency under `currencies` and `"all"` under `perPage`, with the remaining fields null. The same body should go out from each retry path: network restored, no-internet retry, maintenance retry and reconnect. Each path should also trigger the user fetch. A check that permission-gated UI still reacts to the aliased `Permissions` type would guard against the import change having any side effect.